The event restaurant screen still uses the old enum types from the app's global package for bus event types, event access code categories and collection item types. These are being replaced by the consolidated shared enums, and other screens and helpers are moving to them as well. This screen needs to use the shared types too, so the old ones can be retired without breaking the build. Behaviour must not change: a created or updated review still refreshes the screen, access codes are still validated under the right category, and adding the restaurant to a collection still sends the same item type.

This fragment depends on three old enums. In the bus observer it checks whether the model's type equals DCEventBusLiveDataType.reviewCreated or reviewUpdated. If so, it calls getReview() and clears DCShared.currentReviewRequest and currentUploadingPhotos. When checking an access code it maps the code to a DCEventAccessCodeType: "invitecode" becomes invite, otherwise getIsBank() selects bank or access. That value goes to apiClientRx.checkAccessCodeValidationRx. In addToCollection it passes DCCollectionItemType.Restaurant.id() to addToCollectionRx. The location manager, the SMS verification screen, the review menu and dish screens and the restaurants list are switching to BusEvent, so this screen has to follow.

The fix is a direct swap to BusEvent, AccessCategory and ListingType2, with the same constant names and the same id() accessor. I'm not adding adapters or aliases for the old types. Keeping both around invites mixed usage, and the point of the move is to have one definition. The bus check is the subtle part. It uses equals rather than ==, and equals takes any Object. If DCEventBusLiveDataModel.getType() still returned the old type, the comparison would still compile but would always be false, and review refreshes would quietly stop. So I need to confirm that the bus model's type field is now BusEvent. Some files import that model from the model package and one from viewmodels, so I should check which one this fragment uses.

Beyond the imports, the API client must accept AccessCategory in checkAccessCodeValidationRx, probably as part of the same migration, and that still needs a look. ListingType2.Restaurant.id() must return the same number DCCollectionItemType.Restaurant.id() did, or the server receives a different item type. Other screens in this area also moved DCEventBusViewModel to the viewmodels package, so I'll check whether this fragment imports it and adjust if it does. The remaining global types it uses, such as DCEventNameType, DCEventStatusType and DCEventVoucherBookingType, stay where they are for now.

A test should post a reviewCreated and then a reviewUpdated model on the bus and confirm that the review reloads and the shared review state is cleared. It should also post an unrelated type and confirm nothing happens. For access codes, it should check that "invitecode", a bank code and a plain code map to invite, bank and access. For collections, it should assert that the item type id sent matches the previous Restaurant value.